The Ellipsoid calculation returns wrong surface areas for spheroids. For semi-axes 2, 1, 1 it reports 47.137 when the true area is about 21.478. It gives the prolate answer for 2, 1, 2, which is oblate. It breaks down completely when a is smaller than b, or when all three axes are equal. The area should be right for prolate, oblate and spherical cases in both equal-axis branches, so that users can rely on it.

Today `Ellipsoid` computes e as sqrt((a²−b²)/a²). That is only meaningful when a > b. When a < b the argument is negative and e becomes NaN. When a == b, e is zero and the area formulas divide by it. The b == c branch treats a as the polar axis, yet it uses the oblate log formula with the radii swapped. It also multiplies by 2.303, which looks like a log10-to-ln factor misapplied to `Math.log`, and that factor inflates the result. The a == c branch always uses the prolate asin formula, even though b is polar there, so a > b is actually oblate.

My fix makes e symmetric: I take |a²−b²| over the square of the larger of a and b, so it stays in [0,1). Each branch then picks its formula from the order of a and b. In the b == c branch, a is polar: a > b uses the prolate asin term, a < b uses the oblate log term, and a == b falls back to 2πa², which avoids dividing by a zero e. The a == c branch mirrors this with b as polar. I don't need a sphere case there, because a == b == c is caught by the b == c branch first, which the existing comment already notes. Volumes and the general-ellipsoid approximation stay untouched.

The test needs to pin down five cases with their area and volume values. It checks 2,1,1 at 21.478 and 1,2,2 at 34.688. It checks the sphere 1,1,1 at 12.566, which is 4π. It checks 2,1,2 at 34.688 and 1,2,1 at 21.478. It also keeps 1,2,3 unchanged, so the general branch and the "aprox." suffix are covered too.